Two public methods on AppRequestOptions have misleading names. `copyOptions()` reads as if it returns a fresh copy. In fact it turns on auto-clone and locks the instance it is called on. `optionalTransformOf(...)` doesn't follow the `with…` naming the other setters use. I want them renamed to `autoCloneOptions()` and `withOptionalTransformType(...)`. Every call site and doc comment should use the new names. Behaviour must not change: the cached shared options still auto-clone, and the request builder still applies optional transforms the same way. Callers should be able to tell what a method does from its name.

AppRequestOptions wraps some RequestOptions methods in typed, final variants so chains keep returning AppRequestOptions. `copyOptions()` calls `super.autoClone()` and casts the result. The `autoClone()` override delegates back to it. The cached factories for center-inside, center-crop, fit-center, circle-crop, no-transform and no-animation each build a fresh instance, apply one setter, and finish with `copyOptions()`. `optionalTransformOf(resourceClass, transformation)` casts `super.optionalTransform(...)`, and the `optionalTransform` override delegates to it.

The problem is naming, not behaviour. `copyOptions` suggests the caller gets an independent duplicate. What it really does is mark this same instance as auto-cloning and locked, so later setters act on a copy. Someone reading `new AppRequestOptions().withCenterCrop().copyOptions()` could reasonably think the cached object is a throwaway copy and that mutating it is harmless. The doc comment above the cached factories already has to explain the difference, which shows the name is working against the reader. `optionalTransformOf` is the odd one out next to `withCenterInside`, `withCircleCrop`, `withoutTransform` and `withoutAnimation`.

I'm keeping the typed wrappers and only renaming them. I could drop the wrappers and have callers use the overrides directly, but those return RequestOptions, and chaining would need casts at every site. The wrappers exist for the covariant return, so they stay. `autoCloneOptions` names the base operation it wraps, which is the most honest choice. `withOptionalTransformType` fits the `with…` convention and keeps the typed resource-class parameter in view. Both stay `final` and both keep the same cast.

The delegation chain needs a check after renaming. The `autoClone()` override calls `autoCloneOptions()`, which calls `super.autoClone()`. Because the wrapper goes through `super`, there is no recursion, and that has to stay true. The same holds for `optionalTransform` → `withOptionalTransformType` → `super.optionalTransform`. The `@NonNull` annotations on both wrappers, and `@CheckResult` on `withOptionalTransformType`, should carry over unchanged.

Other code has to move with the rename. All six cached factories need the new call. The javadoc above them has to name `autoCloneOptions`, or it will describe a method that no longer exists. In the request builder, the path that builds options with `applyOptions` and then applies an optional transform must call `withOptionalTransformType`. I still need to search the project for any other uses of `copyOptions` or `optionalTransformOf`. Generated code or other builders may call them, and since these are public, anything left over will fail to compile rather than misbehave.

A test should pin down that behaviour survives the rename. Taking a cached option and chaining another setter onto it should return a different instance and leave the cached one as it was. Calling the `autoClone()` override on an AppRequestOptions should return an AppRequestOptions that behaves the same as calling `autoCloneOptions()` directly. Applying an optional transform through the request builder should produce options containing that transformation for the given resource class. `withOptionalTransformType` should return an AppRequestOptions instance, so chaining continues without casts.